Lifecycle-aware effect collectors such as CollectWithLifecycleLambda only accept the project's own FlowSource type. That means callers holding a plain Kotlin coroutines Flow cannot pass it in directly. These collectors should take a standard Flow so any flow can be collected while the owner is started.

CollectWithLifecycleLambda takes its effectFlow as app.flow.sharing.FlowSource, alongside a LifecycleOwner, a CoroutineScope and a suspend handler. It already imports flowWithLifecycle, which is an extension on kotlinx Flow. So the FlowSource dependency probably adds nothing the collector needs and only narrows what callers can hand in. The same pattern runs through many sibling collectors: lifecycleFlowCollector, collectWithLifecycle, the various LifecycleCollector and LifecycleCollectLambda classes, and the collectWhileStarted extension. They need to switch together so the codebase stays consistent.

I'll replace the import and the parameter type with kotlinx.coroutines.flow.Flow rather than adding an adapter from Flow to FlowSource, which would keep the custom type for no benefit. The declaration here is written without a type argument. It probably needs a look, since the generic class and the collectWhileStarted extension elsewhere use Flow<T>. Call sites that pass a FlowSource need checking too: each one either still compiles because FlowSource is probably a Flow, or needs converting. A test should confirm that a plain Flow is collected while STARTED and paused below it.